The VAST parser reads `<TrackingEvents>` with its own private routine, separate from the SDK's shared tracking-event parsing. Tracking from a VAST response can therefore come out differently from tracking parsed elsewhere, in how events are tagged with their ad and in how a wrapper's tracking is kept. Linear, companion and verification tracking should all be parsed one way, tied to the ad currently being read. A wrapper's linear tracking should still reach the inner ads, so that following wrappers loses no wrapper-level beacons.

Today `VastParser` has a private `readTracking(events, creativeId, adId)`. It walks the `Tracking` children and builds a `TrackingEvent` for each non-empty URL, using the `event` and `offset` attributes and whatever creative and ad ids the caller passes in. Each caller passes something different. `readLinear` gets the creative id and the `Ad` id. `readCompanion` passes the companion's own id as the creative id and no ad id. `readVerifications` passes nothing. For a wrapper, `parse` takes the wrapper's impressions plus `vast.linear?.trackingEvents` and, after it fetches the inner document, adds them to `aggregatedTrackingEvents` in the context copy it passes to the nested `parse`.

The problem is that this is a second copy of logic the SDK already has in `AppHelpers.parseTrackingEvents(element, context, isWrapper)`. That function works from the `VastParsingContext` instead of from ids passed by each caller. I want the parser to use it everywhere. Then tracking from a VAST response follows the same rules as the rest of the SDK, and the local `readTracking` can go.

The shared function reads its ad identity from the context. So in the loop over `Ad` elements in `parse`, I set `context.uniqueId` from the ad's `id` before calling `readAd`. `context` then has to be passed down through `readAd`, `readLinear`, `readCompanion` and `readVerifications`. `readLinear` also needs `isWrapper`, because linear tracking is where wrapper status matters. Companion and verification tracking always pass `false`. The `Vast` itself still takes its id straight from the `Ad` element, so that part stays the same.

For wrappers, the shared parser keeps a wrapper's linear tracking events in the context as it reads them. The aggregation in `parse` should therefore take `context.trackingEvents` instead of `vast.linear?.trackingEvents`, next to the impression events. I will leave a short comment there, because the link between reading and aggregating is no longer visible at that spot. I chose this over keeping the old aggregation: otherwise the shared parser records the events in one place and the parser reads them from another, and the two could drift apart.

There are some edge cases I still need to check. `context` is one object for the whole loop and is copied into the nested `parse`. If a response holds more than one wrapper `Ad`, or if the copied context carries `trackingEvents` into the inner parse, events from one wrapper could reach another wrapper's chain or be counted twice. How `parseTrackingEvents` stores and resets its list needs a look before I rely on it. Companion tracking used to carry the companion's id as the creative id. Whether the shared parser gives the same tagging has to be confirmed against how companion beacons are used. An element with no `TrackingEvents` child must still give an empty list, and every call site keeps the `?: emptyList()` fallback for that.

A test should parse an inline ad with linear, companion and verification tracking and check that each list holds the expected events with the ad's id. A second test should parse a wrapper whose inner document is served by a fake `vastFetcher`. It should assert that the returned tracking includes the wrapper's impressions and its linear tracking exactly once. It should also cover two wrapper `Ad` elements in one response, to show whether events leak between them, and a `Linear` without `TrackingEvents`, to check it yields no events.